The registration view model no longer builds. The registration model, validators, analytics events, app config, mask descriptor and base registration view model it depends on have moved to new packages, and several of them have changed shape. The use case is now invoked directly and takes an id or a phone. Validation results and response fields are read differently. The view model needs to compile against the current APIs while keeping today's registration flow for both phone and ID entry: validation, SMS sending, device selection and the choice of screen.

Right now the view model imports types that no longer resolve in their old places. These include the old analytics `Event` hierarchy, `AuthOutcome.AuthorizationErrorType`, `RegistrationResult`, `DefaultMaskDescriptor`, `app.config2.AppConfig`, `BaseRegistrationViewModel` and `validation.ValidationResult.PhoneValidation`. The body uses members from the old base class as well: `checkThread()`, `isLoadingState`, `messageState`, `dialogState` and `dialogEvent`. Both registration paths wrap `regAuthUseCase.request(RegistrationParam(askId = ...))` in a free `getOrThrow`. The companion fragment's imports are being moved to the same `com.zenrorio` packages, so this class has to follow.

To keep the diff small, I plan to import the new types under the old names wherever a simple alias works. `AppRegistrationEvent.RegistrationEvent` becomes `Event`, `DrmResult.SendSms` and its `Failed`/`Success` become the old error-type names, `ApiResponse` becomes `RegistrationResult`, and the new base `RegistrationViewModel` becomes `BaseRegistrationViewModel`. The other option is renaming every use site, which touches many lines without changing any behaviour. Aliases leave the `when` branches and the handling code readable as they are.

The real API changes still have to be written out. `isLoadingState` becomes `isInProgress()`, and `checkThread()` is no longer on the base class, so I drop those calls. `settingsRepository` now exposes `isRememberLogin` and `lastLogin` as properties. The validators return objects where `isValid()` is a function and the phone error comes from `errorOrNull()`, so `validatePhone` now returns `ValidateState<PhoneValidator.Error>`. The use case is called as an operator with `RegistrationUseCase.Param(phone = login)` or `Param(id = login)`, followed by the `getOrThrow()` extension. `CodedResponse` now carries its error code as `registrationError` rather than `status`. `AppConfig` is an object with flags: the ID-less phone screen is gated on `REGAUTH_IS_ONLY_PHONE_REGISTRATION_ENABLED`, and `ifElse` now takes lambdas, so only the chosen `AuthScreen` is built. The empty mask comes from `MaskDescriptor.emptyMask()`.

The statistic events need new names. `onHelpClicked` is what the fragment's back-press callback calls, so `BackButtonPressed` fits it. The validators send a statistic only in the branch where the input passes. The old names `DreidValidationError` and `PhoneValidationError` suggested a failure there, so `UiAccountIdEntered` and `UiPhoneEntered` describe those moments better. The registration start becomes `UiRegistrationButtonPressed`.

Some edges need care. `errorResponse.items` is probably less specifically typed now, so I filter it with `filterIsInstance<Device>()` before building `DevicesScreen`. Any non-device entries drop silently, and an empty list still navigates. A null `items` still returns early with loading hidden. The base class no longer has `dialogState` and `dialogEvent`, so `dialogLiveData` and `dialogEventLiveData` are rebound to `errorState` and `loadingState`. `loadingLiveData` now exposes `messageState` as `LiveData<String>` instead of `Boolean`. Every observer of these three needs a look, the fragment first, because their types and meanings shift. The fragment already needs its own migration to `org.koin.androidx.viewmodel.ext.android.viewModel`, `GuidedAuthSmsFragment` and `SupportActivity`.

Tests should check that the phone path sends a `Param` with only `phone` set and the ID path sends one with only `id`. They should check that a device-list response navigates to `DevicesScreen` with just the `Device` items, and that a null list leaves navigation untouched. The config flag should pick `RegPhoneNoIdScreen` over `RegIdScreen`. Invalid IDs and phones should post an error message, and valid ones should send the matching `Ui...Entered` event. `startRegistration` should post to `inProgressEvent` only while `isInProgress()` is false.